The network call sites are moving to a single, consistently named Rx helper and API client. The calendar view model's todo request still uses the old calls. It should follow the same conventions as the other screens, so that envelope errors and thread switching behave the same way everywhere.

Today the calendar request asks for month data by sending the first day of the month and the yiji id. It goes through ApiCall.request with an explicit JsonObject type argument and then asObservable. It applies schedulers, then RxSchedulers.handleResult to pull out the data, then maps through TodoParser, then applyMainThread. The shared RxSchedulers object is being settled on one naming scheme. In it, unwrapData checks the code and yields the envelope's JsonObject data. The name handleResult now only does the code check and passes the item through unchanged. If the call site kept handleResult, TodoParser would get the whole HttpResult instead of the data object, so the rename is required and not just cosmetic.

I switch to toObservable, drop the type argument, and use unwrapData followed by mainThread. This matches how the river detail and address code now do it. I still need to check that this file's imports point at the api and rx packages. A test should pin down two things. A negative code must reach onFailure/onError as a DYException carrying the server message. A valid reply must still fill todoData on the main thread.